The security-type cache is hard to read and review because its parameters and locals have meaningless names. Examples are `i`, `j`, `set` and `set2`. A reader cannot tell at a glance that the int is a contract id, that the local copy holds the global control flag, or that the pending set holds waiting callbacks. I want the cache's request, queueing and dispatch code to use descriptive names so the cache-or-wait logic and the one-request-per-id de-duplication are easy to follow. Behaviour must stay exactly the same. The same naming cleanup is wanted in other places with the same problem.

Today `request` takes an int `i` and copies `ClientApp.controlFlag` into `j`. It looks up `getCached(i)`, and when `j` is 0 it delivers the cached type straight away, or queues if nothing is cached. When `j` is non-zero it always queues. `queue` looks up the pending set for the boxed id. Only when `controlFlag` is 0 and no set exists does it create one, store it in `pending`, and send a single request to the sec-def client with "ANYEXCH" and "SecTypeMgr". Then it adds the callback to the set, held in `set2`. `dispatch` iterates over a parameter named `set`. None of these names say what the values are. The int is a contract id, and `set2` is really the set of callbacks waiting for that id.

I will rename only: `i` becomes `contractId`, `j` becomes `controlFlag`, `set2` becomes `callbacks`, and the `dispatch` parameter becomes `callbacks`. I am deliberately not restructuring the control flow. That means I leave the duplicated controlFlag checks, the `new Integer` boxing and the oddly shaped branches as they are. Simplifying them would be tempting, but it would turn a review-by-eye rename into a behaviour question. It would also interact with the lock held by the synchronized `queue` and `getCached`. In `queue` I keep the local `set` alongside `callbacks`, because the code reassigns `set` when it creates a new entry. Merging the two now would risk changing what gets added to.

One edge to watch is shadowing. The new local `controlFlag` in `request` has the same name as the static field, but the field is always reached as `ClientApp.controlFlag`, so nothing changes. The local `Integer key` in `queue` already has a clear name. The same renaming applies to other classes, such as `OrderRowFilter.accept`, where `i`, `rowContext2` and `b` become `controlFlag`, `current` and `accepted`. Other places still need a look.

Because nothing should change in behaviour, the tests should pin down the existing behaviour. With controlFlag 0, a cached id calls back immediately. An uncached id sends exactly one sec-def request even when two callbacks wait. Both waiters are dispatched when the definition arrives.